The unscheduled confirm-plots callback, like the other clone-confirm callbacks, uses its own method names instead of the two methods the clone submission callback interface declares. Its @Override methods therefore do not match, so the dialog's back and confirm actions can't reliably reach it. All implementations should agree on the interface's names.

Right now UnScheduledConfirmPlotsCallback overrides updatePlotLabel, which sets the plot-count label when GalnoRelStore.getPlotCount() is above zero and otherwise shows the plain select-plots prompt. It also overrides loadPlots, which always starts ClonePlotsTask with null. The sibling implementations each pick different names: updatePlotLabel, onPlotSelectionChanged, onPlotsUpdated or onSelectionChanged for the first, and onSubmit or loadPlots for the second. With @Override on each, they can't all match one CloneSubmissionCallback, so I am standardising on onBack and onConfirm. The label logic maps to onBack and the task start maps to onConfirm.

I keep the method bodies as they are. This callback still starts the clone task with no plots selected. It does not check hasSelectedPlots the way the scheduled one does. The same rename has to go into ScheduledConfirmPlotsCallback, PlotCloneSubmissionCallback, the anonymous callback in ElnoTorActivityUpdate and PlotSelectionUpdater. PlotSelectionUpdater also moves to getPlotCount and hasSelectedPlots. Any other implementers and the interface itself still need a look. A test should check that the dialog's back action updates the label, covering both zero and nonzero plot counts. It should also check that confirm starts the clone task here even when no plots are picked.